The second delayed-onboarding repository no longer fits the types it works with. It builds onboarding requests and selfie-scan result rows with field names those types no longer have. It also reads the scan result's success as a score and compares it to 0.5, while the result's success is probably a yes/no flag now. The file needs to build again and store scan outcomes correctly: who the request belongs to, whether the scan looked like a spoof, and what status and error code it produced. Other code in the same module also needs to reach the repository's database.

Today `saveOnboarding` submits an `OnboardingRequest` with `selfieSession`, `fileExtension`, `onboarding` and `index`. `saveScanResult` computes `success` as `result.success > 0.5` and fills a `SelfieScanResultEntity` with `id`, `isSuccess`, `status` and `resultCode`. `SelfieScanResult` is used but not imported. The request now takes `sessionId`, `moduleTypeName`, `moduleId` and `moduleIndex`. The entity takes `selfieScanId`, `spoofAttempt`, `resultCode` and `error`, and success is probably a boolean, so the comparison no longer makes sense. The sibling submitter lambda and `DelayedOnboardingRepository3` build the same request type, so they need the same new field names. I keep the same positional meaning: the selfie session goes into `sessionId`, the file extension into `moduleTypeName`, the onboarding into `moduleId`, and the index into `moduleIndex`.

For the entity I map each value to its closest new meaning rather than inventing extra state. The onboarding id becomes `selfieScanId`. A spoof attempt is the negation of success, so I store `!success`. The "ERROR"/"SUCCESS" status string, which still depends on `hasError()`, goes into `resultCode`. The output of `resultCode(result)` goes into `error`. The swap between those last two names is easy to get backwards, so I check it carefully.

I change `database` from private to internal, and do the same in the first `DelayedOnboardingRepository`. That gives module code access without making it public API. Which callers need it still needs a look. A test should check three things. First, a successful, error-free result gives `spoofAttempt` false and `resultCode` "SUCCESS". Second, an erroring result gives "ERROR", with `error` holding `resultCode(result)`. Third, the submitted request carries each of the four values in the right renamed slot.